The invitation list screen no longer compiles against the list adapter's current API, which exposes its loaded items through an accessor function rather than a property. It should compile again. Its error handling must stay the same: a full error view when nothing is loaded, a toast otherwise.

In `GCInvitationListFragment`, the internet-error branch of the observer and `showServerError` both check `adapter.items.isEmpty()`. An empty list gets `showError` with the internet or server message. A non-empty list gets `showToastL`, so the loaded invitations stay visible. The adapter probably now offers its items only through a `getItems()` function. Kotlin does not turn a Kotlin function into a property, so `adapter.items` no longer resolves. I will call `getItems()` directly. I will not add a property to the adapter, because the other fragments that use it are being moved to the same accessor style.

The other Google Classroom fragments need the same update. The student classwork and course-work fragments also switch to `getPagedListLiveData()` and `getCurrentClass()`. `onCourseFilterClick` now takes a nullable filter. The branching logic does not change. A test should pin down that an internet or server error with no invitations loaded shows the full error view, and that the same error after invitations are loaded shows only a toast.